A CSV layout that sets a wrapper character, for example a single quote, writes its fields wrapped, but parsing that same line does not strip the wrapper. The fields come back with the quotes still on them. Formatted CSV lines should round-trip through parse, whatever wrapper the layout declares.

In tokenize, the processor builds a CSVReader from the layout's separator, falling back to ';' when none is set. It passes no quote character, so the reader probably uses its own default double quote. createLine, by contrast, wraps fields using the layout's wrapper. A layout with wrapper ' therefore writes 'Max';'42';'Elm Rd', but the reader treats the single quotes as part of the data. I will resolve the wrapper the same way as the separator: empty means '"', otherwise take its first character. Then I hand it to the three-argument CSVReader constructor. I should still check that createLine defaults to '"' too, so the comment stays honest.

Only the first character of the wrapper is used, which matches how the separator is handled. The test should add a csv.quoted layout. It should check that format emits 'Zoe';'7';'Main St' and that parsing a single-quoted line yields the bare name, code and street. The catalog's expected layout list also needs updating.